Copied text, such as a nick, a post body, a media link or an RSS address, is stored in a static field named after a base URL. The name hides what the field actually holds, so readers think it is an address setting. Every copy action across the app, and the tests, should store and read copied text under a name that plainly says it is the clipboard.

Today MediaMenu's copy commands ("Sao chép toàn bộ nội dung", "Sao chép tên Nick", "Sao chép tên Clan", "Sao chép Media", "Sao chép Link") write their text into Config.baseUrl. Many other screens write into the same field: ActionHandler2, MePage, RssScreen, CommentScreen, BinBoxScreen, MediaViewer, ChatViewController, the recorder forms and the media lists. Nothing in these copy paths uses it as a base address, so it works as a shared clipboard under a misleading name. A wrapper or accessor would keep the old name alive. I would rather rename the field itself in Config to clipboard.

Because the field is a public static, the rename has to reach every writer and reader in one pass, or the build fails. That covers MediaMenu's header comment and the comments in other files that mention the old name, and BinBoxJobTest's check that the letter text was copied. The behaviour does not change. Each path still stores the same value, with or without wrapEscaped, and MediaViewer and ChatViewController still skip null values. Any other code that reads baseUrl still needs a search. The existing test should keep asserting that "thu trong box" ends up in the renamed field.